The chat screen activity no longer builds against the rest of the chat feature. It still refers to the old input and dialog state types, to old names for the message adapter and the base64 helper, and to the old error-view and dialog-result APIs. It also calls RecyclerView, LinearLayoutManager and ActionBar methods by short, unclear names. Its observers also no longer fit the view model's nullable LiveData. The activity needs to compile again and keep its current behaviour: loading, error and ready states, input modes, scrolling, toolbar, order lookup and resuming chat.

Right now the activity renders two state streams through sealed types it expects from the view model. Input goes through InputUiModel, with Idle, FreeText, PreFilledMessage and CannedMessage. Screen state goes through StatesUiModel, with NoDialog, ErrorDialog and DisclaimerDialog. The view model now holds its state as MutableLiveData of ChatDialog? and ChatInputMode?, and it emits ChatDialog.Data where it used to emit DisclaimerDialog. The activity and view model have drifted apart, so I am bringing the activity in line. The branch logic stays as it is.

The render functions keep the same visibility rules under the new types. NoDialog means loading: only the loader shows. ChatDialog.Error shows the error view and hides the loader and the list. Data shows the list. In the error branch the primary action still calls callCustomer with Help only when the error tag equals "error.tag.chat.not_available", and with Retry otherwise. The secondary action still calls retryLoadChat. The error view's binder and the result cases now go by bindErrorData, DialogResult.Primary and DialogResult.Secondary. I still need to confirm those signatures on ErrorView and on the result type. The adapter and base64 helper get import aliases, so call sites inside the file stay unchanged. Renaming every use would give a larger change for no gain.

The calls with unclear names are the ones I want gone. E1 on the RecyclerView becomes scrollToPosition(0), both in scrollToBottom and after submitting messages. The list is reverse-laid-out, so position 0 is the newest message. On the ActionBar, v(false) and u(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). On the layout manager, b3(true) and a3(true) become reverseLayout and stackFromEnd. I am taking this mapping from how the calls are used here, so I need to check it on a device. If reverseLayout and stackFromEnd were missing, newest messages would end up at the top.

Observation needs care. The view model's LiveData fields are private, so the activity probably has to go through getter functions: getViewState, getListState, getRows and getEvents. These streams carry nullable values, so each render callback is wrapped in a null check. A null emission is skipped rather than passed to renderers that expect non-null models. The event handler's parameter widens to ViewModelEvent<ChatEvent?>?. Existing getContentIfNotHandled handling already copes with a null payload through its safe call.

Two smaller adjustments go with this. OrderIdentifier is now constructed with id instead of orderId. The editor-action hookup uses onEditorAction. In onResume, chatManager.resume() becomes a guarded register(), called only when isRegistered() is false. Coming back from the background would then not register twice. I should check that register is idempotent in practice and that nothing else depended on resume's side effects. The view binding classes for chat.xml and chat_input.xml provide the fields this file uses, and I have checked the names against them.

Tests should pin down the following. Each ChatDialog case leads to the right visibility of the loader, error view and list. The primary error button maps to Help only for the exact not-available tag, and the secondary button retries. Each ChatInputMode case shows or hides the input, canned text and canned row as before. Null emissions on any stream cause no rendering and no crash. After messages are submitted, the list is scrolled to position 0. Repeated onResume calls register the chat manager only once.